The screen-showing harness under Robolectric stalls whenever an activity asks for runtime permissions. The request intent has no component, so the harness just prints that it is for another app. The activity then never hears back and sits waiting for an answer that never arrives. I want the harness to act like a user at the system prompt: allow the permissions by default, or refuse them when run with -Dpermissions=deny. The activity should then get the answer the way Android delivers it, so both paths can be looked at.

Right now `open(Intent)` checks `getComponent()` first. A permission request has action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so it lands in the "intent for another app" branch and is dropped. I need to catch that action before the component check, and only when there is a top activity to answer. Nothing should be pushed onto `stack`, because the system prompt is not one of our activities.

To answer, I read what the activity asked for from `Shadows.shadowOf(activity).getLastRequestedPermission()`. That gives the request code and the permission names. Then I call `onRequestPermissionsResult` directly, the same callback Android uses. For "allow" I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. The results array starts out filled with zeros, which is PERMISSION_GRANTED. For "deny" I fill it with PERMISSION_DENIED and grant nothing. Any value of the property other than "deny" counts as allow, which keeps the default run unchanged. I also print a line naming the permissions and the answer so the console shows what happened.

Edge cases: if the activity called `requestPermissions` through a path the shadow doesn't record, the request could be null. That probably needs a look, though normal activities go through it. A test should pin down that the default run grants the permissions and reports granted results. It should also check that -Dpermissions=deny delivers denied results with the same request code, and that the stack stays the same size either way.